The hand-written serializer for SaveAddressRequestTCX, like several sibling serializers, does not match the kotlinx.serialization API that the project builds against. It builds its descriptor with a class the library does not provide under that name. Its check for whether to write an optional null element passes only the descriptor, with no element index. The encoder therefore cannot decide element by element whether a default or null value belongs in the output. The serializers should compile against the real library API, produce the same JSON as before for non-null values, and let the encoder's configuration decide, per element, whether null optional fields are written.

Today the static initializer builds a `PluginSerialDescriptor` named after SaveAddressRequestTCX with eight elements. It marks apartment as optional and floor, entrance and intercom as required, through the second argument of `addElement`. In `serialize`, elements 1 to 3 are always written through `encodeNullableSerializableElement` with `StringSerializer`. Elements 0 and 4 to 7 are guarded by `shouldEncodeElement(descriptor2) || value.x != null`. Elements 6 and 7 use `BooleanSerializer2`.

There are two problems. The descriptor type is not the one the library exposes, because kotlinx.serialization's generated-descriptor class is `PluginGeneratedSerialDescriptor` in the `internal` package, and this file does not import it. The guard is also wrong in shape. `CompositeEncoder` decides whether a default-valued element should be emitted based on both the descriptor and the element index, through `shouldEncodeElementDefault(descriptor, index)`. A descriptor-only call cannot let the encoder treat element 0 differently from element 7. The fix is to construct and import the library class, and to pass the matching index into each guard.

The code suggests other routes. I could drop the guards and always encode, but then null optional fields would appear in the output even when the encoder is configured to leave defaults out. I could also keep a local helper that ignores the index. I prefer the library call, because it puts the policy in the encoder, where settings like encoding defaults already live. It also matches how the sibling serializers are being brought in line. The declared type of the static `descriptor` field is `SerialDescriptor`, so assigning the new descriptor should still work, though that is worth confirming at compile time.

The indices matter. Each guard must pass the same index as the `encodeNullableSerializableElement` call it protects: 0, 4, 5, 6 and 7. A wrong index would make the encoder consult the wrong element's metadata. The short-circuit `|| value != null` still means a non-null value is always written, whatever the encoder says. Elements 1 to 3 stay unconditional, so a null floor, entrance or intercom is still written out as null. Other serializers follow the same pattern and need the same two fixes. A couple of them, such as BalanceDto and PaymentMethodDto, also call `encodeIntElement` with the index first and the descriptor last. That needs reordering to (descriptor, index, value) so it matches the other encode calls.

A test should serialize a SaveAddressRequestTCX with all of apartment and fields e through h set to null, under a default JSON configuration. It should check that those keys are absent while floor, entrance and intercom appear as nulls. It should then repeat with defaults encoding turned on and check that the optional keys appear. With every field non-null, all eight keys should be present. A round trip through `deserialize` should give back an equal object, including when the optional keys are missing from the input.